The view-binding class for BlueNationFragment, like its siblings for the home, contacts and contact-confirmation fragments, refers to the Butter Knife support code through unclear names: butterknife.a.a_2, butterknife.a.b_2, and single-letter methods a and b. Its cleanup method is also called a() instead of unbind(). These names do not line up with the library the app builds against, so the bindings cannot be compiled or read with confidence. Callers that release a fragment's views should be able to call unbind() on the Unbinder. Each binding should use the library's real helper, listener and method names, with unchanged behaviour.

Right now the constructor of BlueNationFragment_ViewBinding handles six views: home, blue_nation, blue_nation_landing, contacts, settings and sign_in_out. For each one it calls b_2.a(source, id, description) to find the view, then b_2.b(view, id, description, type) to cast it into the typed field (Button, or ImageButton for blueNationLanding). It keeps the raw view in a field such as homeView, and sets an anonymous a_2 whose a(View) override calls the fragment method, for example showHome or signInOutButtonClick. The override of Unbinder is a(). It reads target, throws IllegalStateException("Bindings already cleared.") if target is null, and otherwise nulls it before clearing.

The trouble is entirely in the names. The shapes of the calls match Butter Knife's internal helpers exactly: a required lookup that takes a description string, then a typed cast of the same view, then an abstract click listener with a single hook. The names do not. I'm going to map b_2 to butterknife.internal.Utils, b_2.a to Utils.findRequiredView, b_2.b to Utils.castView, a_2 to butterknife.internal.DebouncingOnClickListener with doClick(View) as its hook, and the unbinder method to unbind(). With those names the class compiles against the library and implements Unbinder the way the interface probably declares it.

I considered collapsing each lookup into one findRequiredViewAsType call, as HomeFragment_ViewBinding does for featuredNewsDate and the other fields that have no handler. That doesn't fit here. Every view in this class has a click handler, so I need the untyped View both to store in the *View field and to attach the listener to. The unbind path then still has that field to detach the listener from. So I'm keeping the two-step form, findRequiredView followed by castView on the same instance, and leaving the order, ids, description strings, field types and fragment methods untouched. The listener is still an anonymous subclass capturing the final target. I'm only renaming its override. I'm not changing the parameter name p0, because nothing depends on it.

The comments need updating with the code. The class Javadoc and the inline notes say "a()" where they mean the unbind method, including the note that it works only once because target is nulled first. I'll rewrite them to say unbind() so they don't point to a name that no longer exists. The guard itself stays as it is, so a second call still throws the same IllegalStateException with the same message.

The sibling bindings need the same treatment so the project is consistent. That means HomeFragment_ViewBinding (which also uses findRequiredViewAsType for its plain fields), ContactsFragment_ViewBinding and ContactUsConfirmationFragment_ViewBinding, plus whatever other binding classes use these names. Any fragment code that currently calls a() on its Unbinder, probably in an onDestroyView-style teardown, will have to call unbind() instead. I still need to search the project for those call sites, because they won't compile once the method is renamed.

For tests, I'd inflate the fragment's layout, build the binding, and check that each of the six fields is assigned with the right type and that clicking each view invokes the matching fragment method once. Then I'd call unbind() and check that the fields and listeners are cleared. A second unbind() must throw IllegalStateException with "Bindings already cleared." I'd also check that a layout missing one of these ids fails at bind time with an error that names the field and method from the description string, since findRequiredView reports that.